Several identifiers in the chess activity and the classes it calls are misspelled: "tackback" (in the takeback-count getter, the game's undo method and local variables), "destory" in the game teardown method, "Preifx" in the agreement toggle handler, "Resotre" in the save-on-exit variable, and "DELAT" in the takeback cooldown constant. The main-layout switch also takes a flag named as if it meant "finished" when it actually means "show the loading screen". These make the code harder to search and read. Spell them all correctly and give the flag an accurate name, with no change in behaviour.

Nothing in the activity is broken at runtime; the problem is naming. The takeback count getter on `GamePrefs` is `getTackbackTimes`, while its setter is already `setTakebackTimes`, so every caller that updates the count reads one spelling and writes the other. `Game` has `tackback()` and `destoryGame()`. The activity has `onAgreementPreifx`, a local called `saveForResotre`, and it reads `AppStatic.DELAT_TO_TAKEBACK` for the cooldown between takebacks. Anyone grepping for "takeback" or "destroy" misses these.

The flag on `switchToMainLayout` is misleading in a different way. Its comment says true shows the loading screen and false shows the non-loading screen, and the body adds a `LoadingTask` when the flag is true. Calling it `isFinished` suggests the opposite. I'll rename it `showLoading`, which matches both the comment and what the code does. Because it's a private method's parameter, the rename stays inside the method.

I'm treating this as a straight rename across the project, not keeping the old spellings as deprecated aliases. Every caller of `getTackbackTimes`, `tackback` and `destoryGame` lives in this codebase: the activity, `TakebackView.count()`, and the Robolectric tests. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

One thing has to stay fixed: the getter still reads the shared-preferences key "takeback_times", with a default of 3. That key is already spelled correctly, and changing it would silently reset saved counts for existing installs. Only the Java method name changes. The `setTakebackTimes` call sites stay as they are.

Several other files have to change in step, or the build fails:
- `GamePrefs` gets the getter rename.
- `Game` gets `takeback` and `destroyGame`.
- `TakebackView` needs its getter call updated.
- The GameTest, OptionsTest and MenuTest assertions that call the getter need updating.
- `AppStatic` needs `DELAT_TO_TAKEBACK` renamed to `DELAY_TO_TAKEBACK`. Its value must stay the same, because the game test's `sleep(1100)` between takebacks relies on it.

While I'm in `AppStatic`, I'll also fix `POP_WARNNING`, `STANDERD_ITEM_HEITHT` and the stray doubled semicolons. Any references to those constants outside `AppStatic` still need a look, so they get renamed too.

Inside the activity, the pay-success, video-reward and push-offer paths all compute a new count as a grant plus the current count. Their locals become `takebackTimes`, which is already the name the push-offer and video paths use, so the code reads consistently. In `gameOnDestroy`, the Javadoc says `saveData` must run before the game is destroyed. I'll update its wording to the new method name and keep the call order unchanged.

The tests don't need new cases, since behaviour is unchanged. Their job is to pin that it stays that way:
- A takeback restores the start position and drops the count from 1 to 0.
- A second press within the delay is ignored.
- Shop purchases add the configured amounts only when paid.
- The push offer adds 3 of each.
- Backing out of the push offer grants nothing.
- Watching a video adds 2 of each.

If those all pass against the renamed getter, the rename hasn't moved any logic.